The generated Epoxy models for the EPG chooser, EPG episode, page quote and webview screens accept onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged listeners, but those listeners never fire. The setters only call onMutation() and return the model, so a listener a caller attaches is silently dropped. Screens that rely on these hooks get no callbacks, for example to start or stop work when a row binds or to track visibility. Each model should keep the listener it is given and invoke it at the matching lifecycle point, as Epoxy users expect.

In EpgChooserModel_ the four listener setters (onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged) call onMutation() and return this, and nothing else. The lifecycle overrides do their base work and stop there. handlePostBind only runs validateStateHasNotChangedSinceAdded, unbind only calls super.unbind, and the two visibility overrides only forward to super. The listener is never recorded, so no callback can fire. The same gap is in EpgEpisodeModel_, PageQuoteModel_ and WebviewModel_, and I will fix all of them the same way.

The code already uses names like onModelBoundListener_epoxyGeneratedModel, which I take to be the fields meant to hold these listeners. I still need to confirm they are declared on each class. The fix is to assign the listener in each setter, after onMutation() so the mutation check runs before the change. Then each lifecycle hook calls its listener when the field is not null. I won't add any new storage or a separate registry. Keeping one field per listener type matches how the setters and overrides already line up.

Ordering matters. In handlePostBind the bound listener should fire before validateStateHasNotChangedSinceAdded. That way, if the listener changes a field that feeds hashCode, the "changed during the bind call" check catches it. In unbind the listener runs after super.unbind, so it sees the model already unbound. For both visibility hooks the listener fires before the super call, with the arguments passed in this order: the model, the holder, then the values. Every call is guarded by a null check, so models without listeners keep their current behaviour. Setting a listener to null clears it. The parameter names differ across the files (holder, object, holder_epoxyGeneratedModel), so each file passes its own name.

A test should set each listener on a model, drive bind, unbind and both visibility calls, and check that each listener is invoked exactly once with this model, the same holder and the right position or visibility values. A second test should check that a bound listener which changes a hashed field still causes the "changed during the bind call" failure. Models with no listeners should bind and unbind with no errors.